The country selection screen still reads its native ad unit ID from AdsManager, and its back button goes through an unclear helper call, f.a(). The other activities are moving to a shared app-level config for ad IDs and to standard back handling. This screen should match them so ad configuration lives in one place.

Right now Select_Country_Activity takes its native ad unit from AdsManager.nativeAdUnitId when it builds the ad loader. Its onBackPressed delegates to f.a(), and I can't tell what that call does. The sibling screens, including ServersListActivity, FavoriteActivity, Disconnect__net_Activity and Country_act_new, are switching to AppConfig.googleNativeId for the ad unit and to getOnBackPressedDispatcher().onBackPressed() for back. I'll do the same here, and I'll keep the AdsManager import because the class probably still uses it for other ad calls.

Going through the dispatcher means any registered callbacks run first. If no callback handles the press, the activity should fall back to its default finish. That fallback needs a quick check, since f.a() may have done extra work beyond closing the screen. A test should confirm two things. First, the loader receives the AppConfig native ID. Second, pressing back closes the country screen as it did before.